The order record that feeds the kitchen and waiter lists has field names that do not match what they hold. The table name sits in a field called "name", the item name in "table", the quantity in "total", the unit in "customer", the ready flag in "paid", and the bonus flag in "flagged". The local records in the loading loop are called only "temp0" and "temp1". Anyone reading the code or the list adapter has to decode these names against the database columns, and mistakes are easy. Rename things to say what they hold. The lists must look and behave exactly as they do now.

In the loading task, each cursor row can produce two records, one for the kitchen list (items1) and one for the waiter list (items2). A separate object is built for each because one row can qualify for both. The records are named listRecordTemp0 and listRecordTemp1, which says nothing about their purpose. Their fields are filled from the columns. ECRLIST goes into name, NAMA_ITEM into table, JUMLAH into total, SATUAN into customer, SIAP into paid and IS_BONUS into flagged. Only id, date, note and delivered actually describe what they hold.

The cause is plain mislabeling. The fields look like they were taken from some generic record and reused for order lines without being renamed. Because of that, the adapter code reads as if it prints "table" in the item column and "name" in the table column. It also treats a "paid" flag as a ready checkmark. The code is correct, but it misleads anyone who reads it.

I want to rename the fields on OrderRecord itself: table for ECRLIST, itemName, quantity, unit, ready and bonus. I also want to call the locals kitchenRecord and waiterRecord. Two other options come to mind. I could leave the fields alone and add comments, or add well-named getters over the old fields. Comments only cover the confusion, and every new reader still pays the cost. Getters leave two names for one value. Renaming the fields at the source lets the compiler find every use. The same cleanup applies to related classes. The second record type becomes OrderLine, with fields such as invoiceNumber, tableId and orderNote. In the item status class, selected becomes delivered and level becomes remaining. The adapter flag showEcer becomes showTransactionNumber. I will update those as well.

Behavior has to stay the same, so I am careful about the swap between name and table. The old name field held the table, and the old table field held the item name. So I have to map them by meaning, not by spelling. In ColumnListAdapter the third cell must still show the item name plus a non-blank note on a second line. The fourth cell must still show the table. The bonus asterisk, the quantity with its unit, and the two checkmarks (ready, then delivered) keep their order. The date substring from 10 to 16 is unchanged, and so is its failure on short dates. The comment about the note line should now say "under the item name". The existing comments about SIAP always being 0 in the kitchen branch and ANTAR in the waiter branch still hold. Only the field names they refer to change.

Anything else that reads OrderRecord, OrderRecord2 or the item status fields will stop compiling until it is updated. That is the point of renaming instead of aliasing. I still need to check any remaining adapters, click handlers or dialogs that read these fields, and fix each one by meaning, not by textual replacement.

A test should build a record from a cursor row with distinct values in every column. It should then check that the kitchen and waiter lists get separate objects with the right values in each field. It should also check that the column adapter produces the same cell texts, in the same order, as it does today. That includes the bonus asterisk, the note on a second line, and the checkmarks.